Layout code across the SDK's views and dialogs passes raw -1 and -2 to LayoutParams constructors and leans on comments to explain them. That is hard to read and easy to get wrong. Sizes should be expressed so their meaning is obvious without a side comment.

In ApBridgeActivity.createWebViewParams, the params start as (screenWidth2, -2). Then both branches of the fullHeightMode check replace them with (screenWidth2, -1). A comment has to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and that the returned height is always -1. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and shorten the comment to say the height is always MATCH_PARENT. Behaviour must not change, so the initial WRAP_CONTENT value stays even though it is always overwritten, and so do the identical branches. Collapsing them is a separate cleanup.

The same treatment goes to AdListItemView, OfferDialog and AdDetailDialog. There I'll use the constants of the LayoutParams class each call constructs, and keep the 0 widths and heights that pair with weights as they are. Since the constants equal the old literals, a test should only confirm that the returned width and height still come out as screenWidth2 and MATCH_PARENT in both modes.